The codebase has redundant `!!` non-null assertions after `findViewById` calls, for example when HomeFragment binds its date, source, destination, progress bar and optional-text views. The compiler flags these as warnings. They should go, to cut build-warning noise and make the view lookups easier to read.

In HomeFragment's onCreateView, each view is fetched with root.findViewById(R.id.…)!! and assigned to a field such as tvCurrentDate, tvSrc, tvDest, progressBar, tvRecentSearchTitle and tvOptional. With the current Android SDK and AndroidX, findViewById has a generic, platform-typed return. When the result is assigned to a non-null field, Kotlin already treats it as non-null, so the `!!` is redundant and only produces warnings.

Dropping the `!!` keeps the behaviour practically the same. If an id were missing, the assignment to a non-null property would still fail at once, through Kotlin's own check rather than the assertion. I am not moving to view binding here, because the fragment still uses synthetic access like root.tvSelectDate, and a migration would be a much larger change. The same cleanup is needed in the activities that repeat the pattern, such as PhoneBookingActivity, AboutUsActivity and MainActivity. Once the explicit type arguments are no longer needed there, a ProgressBar import may become unused and can go. A build with no new warnings and the same screens still inflating is the check that matters.